The code that computes the initial crop rectangle for each crop mode (square, 3:4, 4:3 and HD) is hard to read. Its local variables have opaque names like a_, b_34, a and x_hd, and the same letter means width in one case and height in the next. That makes the sizing logic easy to misread when someone checks or changes it. I want these locals renamed so each name says what it holds and which mode it belongs to. The computed rectangles must stay exactly the same for every mode.

Each case in the crop-mode switch sets mAspectRatio and picks a crop width and height that fit inside mImageRect. It then centres that size by halving the leftover space and builds the RectF r from it. The arithmetic is fine, and the comments' examples agree with it. For an 800x600 image, the 3:4 case gives 450 by 600 at x=175 and the HD case gives 800 by 450 at y=75. The trouble is purely the naming.

The names flip meaning from case to case. In CROP_MODE_ONE, a_ is the width and b_ the height, although both are equal there. In CROP_MODE_THREE_FOUR, a_34 is the height and b_34 the width. CROP_MODE_FOUR_THREE goes back to a as width and b as height. CROP_MODE_HD flips again, with a_hd as height and b_hd as width. To check that the final RectF puts width on the horizontal axis, a reader has to trace each branch by hand. That is exactly how a transposed width and height could slip in unnoticed during a later edit.

I'll give every local a role name: crop width, crop height, left and top, each with a suffix for the mode (One, ThreeFour, FourThree, Hd). I keep the suffixes because the cases have no braces, so they all share the switch block's scope. Reusing plain names like cropWidth across cases would not compile. I could add a braced block per case and use short, shared names instead. But that restructures the switch, and that's more than I want in a pure rename. With the suffixes, the layout, the fall-through behaviour and the break statements stay untouched.

Everything else has to stay as it is. CROP_MODE_ONE keeps its int variables and int casts. The other modes keep float. The -1 initial values stay, though every branch overwrites them. The comparisons stay exact: the two `>=` conditions for the 3:4 and 4:3 modes, and the strict `>` in the HD case. The divisions by and multiplications with mAspectRatio stay in the same branches. mAspectRatio itself is also odd. It is 1.333333 for 3:4 but 3/4 for 4:3 and 9/16 for HD, so its meaning is not consistent. Other code probably reads it, so I leave its values alone. For each mode I also check that the renamed width ends up in the horizontal positions of the RectF and the height in the vertical ones. That is the mapping the old letters hid, and getting it backwards is the one real risk of this edit.

Nothing outside this switch should need to change, since these are method-local variables. Still, a quick search is worth doing to confirm none of the old short names were reused further down in the same method after the switch.

A test should fix the computed rectangle for each mode on a few image shapes. Those should include the 800x600 examples from the comments, a portrait image, and a square one. It should also include exact-boundary ratios, such as a 4:3 image hitting the `>=` in the 4:3 mode, or an image whose width times 9/16 equals its height in HD. Those boundaries show that the branch choice is unchanged. Results should match what the current code produces, down to the integer rounding in the square mode.